When the system recreates the consultation history screen, for example after process death or a configuration change, the request id is lost and the history loads without it. The screen should come back showing the same request's history as before it was recreated.

Today getInstance only calls setRequestId, which stores the id in the RequestId field. The Javadoc states it plainly: the id is not in the fragment arguments, so a fragment that the framework rebuilds through its empty constructor starts with RequestId null. onCreateView then calls LoadData with no id. I keep setRequestId so current callers and any code that reads the field still work. I also put the id into a Bundle under a private ARG_REQUEST_ID key and attach it with setArguments, because the framework saves and restores arguments. I update the Javadoc to match.

In onCreateView, after findViews and before LoadData, I fill RequestId from getArguments() only when the field is still null. A value set directly with setRequestId is not overwritten, and a fragment with no arguments does not crash. I leave the existing comment about reloading on every view creation alone. A test should recreate the fragment, for example through a scenario, and check that RequestId matches the id passed to getInstance before LoadData runs.